In the More menu, a row for an entry that has no icon can show the icon of a different entry. When the list reuses a row view, for example the Sponsors row being reused for Welcome, the old Sponsors icon stays visible next to Welcome. Entries without an icon should always show an empty icon slot, however the list recycles its rows, so the menu doesn't show misleading pictures.

In MenuListViewAdapter's view-building code, the branch for a menu item with no icon (iconId is -1) calls setMenuItem(menuItem) without an icon argument. That overload probably leaves the icon view as it is. A freshly inflated row then looks correct, but a recycled convertView keeps whatever drawable the previous item set. The fix is to call setMenuItem(menuItem, 0) instead, because setting resource 0 on an ImageView clears it. That reuses the existing icon path rather than adding special clearing logic. I'll add a short comment there, since passing 0 looks odd without one. I should still check that the icon-setting path passes the id straight to setImageResource or something similar, so that 0 really clears the drawable and doesn't throw or look up a resource.

For the test, MoreAndSettingsTest already checks the menu order, where Sponsors is index 6 and Welcome is index 7. I'll build the Sponsors row with getView(6, null, list), pass it as the convertView for getView(7, …), and assert that the ImageView menu_list_icon has a null drawable. That captures the recycling case directly, without depending on how the ListView actually scrolls.